Navigation calls in several screens go through an unclear helper, `e.r.c0.a.findNavController`, and some files also import lifecycle and navigation types from unclear `e.n`/`e.r` packages. That makes the code hard to read and maintain. They should use the standard AndroidX navigation and lifecycle APIs instead, with navigation behaviour unchanged.

In RequestRideScreen, when the internet status is `InternetStatus.NotConnected` and `shouldShowNoInternetDialog()` is true, the screen calls `shownInternetDialog()` and then navigates to the global no-internet dialog. It gets the controller through `a.findNavController(RequestRideScreen.this)`, imported from `e.r.c0.a`. That name says nothing about what it does, and the same pattern appears in BlockScreen, RewardScreen, LoyaltyIntroScreen, LoyaltyFAQScreen, LoyaltyStarGuideScreen and HomeSafetyContainer. HomeSafetyContainer and LoyaltyStarGuideScreen also pull `Lifecycle`, `Observer`, `NavArgsLazy` and similar types from `e.n`/`e.r`.

I'll switch each of them to `androidx.navigation.fragment.NavHostFragment.findNavController`, which takes a Fragment just as these calls do. Lifecycle and navigation types will come from `androidx.lifecycle` and `androidx.navigation`. I'm doing this per call site rather than adding a local wrapper, because that would only bring back an indirection. The conditions, the `shownInternetDialog()` ordering and the navigation targets stay exactly as they are. Other files probably reference `e.r.c0.a` too and still need a check. A test should confirm that losing connection still opens the no-internet dialog only once.